A few code paths treat missing data as if it were real. A plan-status reply with no MSISDN still stores an empty "nomad_number", which later blocks the fallback. An empty SIP "hosts" or "ports" array yields an empty host or port instead of none. A cancelled permission request, which returns no results, counts as granted. Missing data should be treated as absent.

The root cause is the json fallbacks. `optString(key)` and `JSONArray.optString(index)` return an empty string, not null, when the value is missing. So `firstHost = hosts.optString(0)` on an empty array gives "", and any later null check on it probably never fires. The MSISDN fallback writes `data.optString("MSISDN")` whenever "nomad_number" is not stored yet, so a reply without the field stores "". Because the guard checks `contains("nomad_number")`, that empty value then blocks every later fallback. In `onRequestPermissionsResult`, `granted` starts true and is only cleared inside the loop, so an empty `grantResults` from a cancelled dialog passes as granted.

For the arrays I'll pass an explicit null default, `optString(0, null)`, so the existing "no value" meaning holds without extra length checks. For MSISDN I'll add `data.has("MSISDN")` to the guard, so nothing at all is stored when the field is missing. For permissions I'll start `granted` at `grantResults.length > 0` and keep the loop as it is. The same `optString` pattern appears in sibling code, such as the SIP host and port parsing and the message status "id" lookups, and those need the same null default. Tests should pin four cases: a reply without MSISDN leaves "nomad_number" absent, empty hosts or ports arrays give a null host or port, an empty `grantResults` counts as denied, and a non-empty all-granted result still passes.